The license check task depends on an unclearly named helper (`z` and its `r0` method) to record its report properties. It also still uses the old license store package and its old method names, and its result callback is named plainly `onResult`. As the license store and reporting helpers move to their new homes, this task has to follow, or it stops compiling. The aim is for it to use the clearly named reporting and store APIs, with a callback name that states its purpose. Check outcomes and reported values should stay exactly as they are.

Right now the task imports `LicenseData` and `LicenseStore` from `app.core.util` and calls `LicenseStore.isLicenseInstalled` and `LicenseStore.getLicenseVersion`. It records three report properties through `z.r0(context, key, value)`: whether the license package is installed, whether the last result is valid, and the license version string. Its callback method, `onResult(int)`, is called from several places. These are the direct paths in `doInBackground`, the branch under the `synchronized (checker)` block, the pending check's callback when the bind can't be queued, and the outer `callback` in `onPostExecute`.

The store now lives in `app.support`. Its methods are `isInstalled` and `getLicenseData`, and they return the same kinds of values: a boolean, and a `LicenseData` or null when the package is missing. So here the job is mostly renaming, and the logic stays put. In `doInBackground`, the empty string for an installed package with no version data and null for a missing one still come from the `installed` check, with a plain null check on the returned `LicenseData` giving the empty string. I keep it as it is.

For reporting, I use `ServiceUtils.setAnalyticsProperty(key, value)` from `app.report`, the same helper type the operation service already imports. It takes no context. Even so, I keep the `contextRef.get() != null` guard around the three calls. That keeps the current behaviour: once the context has been collected the report values are skipped, but `lastResult` and `this.result` are still set. Dropping the guard would quietly change when the properties get recorded, and that isn't the goal of this work. The key strings stay exactly the same ("is_license_installed", "is_license_valid", "license_version"), so existing reporting keeps its meaning.

Renaming the callback to `onLicenseResult` can't be a local edit. This class overrides it from an interface, and `pendingCheck.callback` and `callback` in `onPostExecute` are typed by that interface too. So the interface declaration and every other implementer have to be renamed as well. That probably includes the checker's handling of replies from the service and whatever listens for the task's final result. I still need to search the project for any remaining `onResult` implementers of that interface. I'll also update the comment on the polling loop so it names the new method, since it describes the loop ending once that method stores a result.

I'm leaving the numeric codes here as literals and not switching them to the checker's named constants. That swap is worth doing, but it's a separate cleanup. Mixing it in would make this rename harder to review, and the codes' values and the places they're passed don't change. The same goes for the 50 ms polling loop, the cancellation handling, and the order in which `lastResult` is set before the report properties are written. None of that moves.

For tests, I'd pin down three things. After the task runs, `lastResult` and the value passed to the outer callback are unchanged for each path: package missing, a stored result already present, and the service-bound path. The three report properties are set with the same keys and values when the context is alive. When the context reference has been cleared, no property is set, but the result is still stored. A compile check across the project also confirms that no implementer of the callback interface was left on the old name.